The mine's explosion overlay field is called `marker`, and the matching field on the second enemy controller is called `sprite5`. Both hold the same kind of explosion animation, yet neither name says so, and the two classes don't agree with each other. Anyone reading or reusing these classes has to trace the constructor to learn what the field is. Rename the field so its purpose is obvious and it is the same across both actors, with no change in behavior.

In Mine, the field `marker` is an a_2 built from explosion2Texture with scale 1.4 and made invisible. The constructor attaches it to the scene. When the mine detonates, update moves it to the mine sprite, shows it and plays frames 0 to 8 once. Once its animation stops (`!marker.j()`), the state goes back to IDLE and the overlay is hidden again. The comment above the field already calls it the explosion sprite, so the name is the only misleading part. EnemyController2 does the same thing with `sprite5`, built from explosion3Texture at scale 2.5. I'll name both `explosion` so the same concept reads the same way in each class.

This is a pure rename, so the only risk is a missed use. Both fields are public, which means other classes may read them. I'll search the project for `.marker` and `.sprite5` on Mine and EnemyController2 instances and update every use. A generic search-and-replace on "marker" would be risky if the word appears elsewhere, so I'll use a scoped refactor. Nothing else changes: textures, scales, frame ranges and the state transitions stay as they are. Existing behavior tests around detonation and the return to IDLE or stateDead should pass untouched. The main check is that the project compiles with no stale references.